The wifi task handler factories in app.ui are written against scope, request, null-check and class-reference types (ComponentScope, ResolveRequest, Preconditions2, ClassRefs) that the rest of the project's dependency wiring doesn't use. That probably means they can't be registered as definitions in our Koin modules. UnsafeWifiTaskHandlerFactory should be a normal Koin definition function. It should still resolve the same five collaborators from the scope and build the handler exactly as it does now. The sibling factories in app.ui (safe handler, state filter effect, status mapper, onboarding) need the same treatment so the whole module wires consistently.

Right now UnsafeWifiTaskHandlerFactory extends Lambda and implements Function2<ComponentScope, ResolveRequest, UnsafeWifiTaskHandler>, and the file imports nothing besides SmartTaskService. Its invoke null-checks both arguments with Preconditions2.checkNotNull. It then calls componentScope.get(ClassRefs.of(...), null, null) for PermissionAdvisorView, SmartTaskCommand, SmartTaskQuery, SmartTaskService and AnalyticsTracker, and passes the five results, cast, into the UnsafeWifiTaskHandler constructor. None of those five types is defined here, so all of them have to come from other loaded modules.

The need is that Koin's definition lambdas have the shape Function2<Scope, ParametersHolder, T>. A factory typed over ComponentScope and ResolveRequest probably won't fit a Koin module definition. I'll add explicit imports for kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Intrinsics and Reflection, plus org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Then I'll retype the class and the invoke signature and swap Preconditions2 for Intrinsics.checkNotNull and ClassRefs.of for Reflection.of. I'm keeping the parameter names componentScope and resolveRequest, the resolution order and the constructor call unchanged. That keeps the behaviour the same and the review small. I'm not introducing an adapter that converts Koin's types into the old ones. That would add a layer every factory has to go through, and each of these factories already calls the scope directly.

The same conversion applies to SafeWifiTaskHandlerFactory, StateFilterEffectFactory, WifiStatusMapperFactory and SafeWifiOnboardingFactory. All of them use the same scope, request, check and class-reference names. In the onboarding factory, resolveRequest.getOrNull(...) becomes a call on ParametersHolder. Its DefinitionParameterException path and the TypeNames.fullName call in the message still need a look to confirm they work with the new class reference. A few points also need checking: that Reflection.of resolves to something returning the class reference Koin's Scope.get expects, and that the three-argument get overload (class, qualifier, parameters) matches the Koin version in use. Other files that reference the old type names probably need the same edit too.

A test should load the modules containing these definitions and resolve UnsafeWifiTaskHandler. It should confirm that each of the five dependencies is looked up by its class, and that resolution fails clearly when one of them isn't registered. For the onboarding view model, a test should check that a missing SettingsContext or String parameter still raises DefinitionParameterException.